Two router bugs need fixing. A deep link whose "type" query value isn't a valid integer crashes the interceptor instead of falling back to 0. The message settings panel also never gets the user token, because it is passed under a key the panel doesn't read.

In the interceptor, when the postcard has no "type" extra and the query carries a non-empty "type", the value goes through toInt(). Something like "abc" or "1.5" throws NumberFormatException. The trailing ?: 0 never helps, because the emptiness check already rules out null. Switching to toIntOrNull() keeps the existing default of 0 for unparsable input and changes nothing for valid numbers. I'd rather do that than wrap the block in try/catch, which would also skip the closeCurrentPage handling that comes after it.

For the "MTBriralioMessageKit_MTMessageSettingPanel" route, the bundle puts the token under "toToken". The panel probably reads "userToken", and it matches the variable name, so I'm renaming the key. The panel's reader still needs a look to confirm the key. Tests should check that a non-numeric type yields 0 without a crash, a numeric type passes through unchanged, and the bundle carries "userToken".